The AccessGranted class builds its track selections on our own app.trackselection and app.callbacks types: TrackSelector, SelectionInput, TrackSelection and BandwidthMeter. Media3's ExoPlayer cannot use it directly as a track-selection factory, so it needs glue code to plug in. I want AccessGranted to act as a Media3 track-selection factory, using Media3's own definition, selection and bandwidth-meter types. The selection behaviour stays as it is: a group with one track gets a fixed selection, and a null or empty group gets none. With that, the player can take it without an adapter.

Right now AccessGranted implements our TrackSelector interface. Its selectTracks takes an array of nullable SelectionInput plus our own BandwidthMeter, and returns an array of nullable TrackSelection. It walks the inputs, gives single-track groups a fixed selection, gives null or empty groups nothing, and fills a result array sized to the inputs. The class already uses media3 for Format and the subtitle parsers, and it already pulls AdaptiveTrackSelection and FixedTrackSelection from app.trackselection. So the track-selection layer is one place still on home-grown types.

I'll keep an adapter out of this and switch the class to implement ExoTrackSelection.Factory directly. The method becomes createTrackSelections, taking ExoTrackSelection.Definition inputs and the media3 exoplayer.upstream BandwidthMeter. The adaptive and fixed selection imports move to androidx.media3.exoplayer.trackselection. The result array becomes arrayOfNulls<ExoTrackSelection>. TrackSelectionPoint stays in app.trackselection, so that import remains.

Several things still need a look in the body. The field names on Definition (group, tracks, type) have to match whatever the code read from SelectionInput. The constructors of the media3 AdaptiveTrackSelection and FixedTrackSelection may take different arguments than ours did. Callers elsewhere that call selectTracks, or pass our own BandwidthMeter, will probably need updating as well. The result must keep its length and index order matching the inputs, with null entries kept for null and empty groups. A test should cover this: feed a mix of null, empty, single-track and multi-track definitions with a media3 bandwidth meter. Then check that the single-track slot is a FixedTrackSelection, that the null and empty slots are null, and that the array length equals the input count.